Today the rope firmware upgrade depends on an upgrade file that is already sitting on the phone. The app never asks the server whether newer firmware exists for the connected rope, and it never tells the server how an upgrade ended. It should learn about new firmware from the server once the rope's version is known, fetch it, and show the red dots. It should also report each upgrade's success or failure back to the server.

In ClientBleFactory, the method that receives the rope's version and power fills a LocalDevicesBean with versionCode and power and saves it through LocalDeviceStore. Nothing else follows. No check for newer firmware happens there, so the red dots only appear if an upgrade bean and images were placed on the phone by some other path. That point is where the rope's version first becomes known, so I'm hooking the check in right after the save. I'm not waiting for the device screen to open because the red dots need to show before the user goes looking. The check runs through the new RopeUpgradeModel and uses the saved bean plus BleFactory.getConnectedDeviceName(). On success it stores the result with LocalDeviceStore.saveUpgradeBean. Errors are only logged so a failed check can't disturb the connection.

When the server has nothing newer, the model's filter means nothing is emitted, so nothing is saved and no dot appears. One thing to look at is that the check fires on every version report, so it can run again on each reconnect. The presenter also has to remember the pre-upgrade device so it can report the result. The test should pin down that the dots appear after pairing and that the server receives status 1 with currentVer 1.